The use-case dependencies of ArtsViewModelImpl are private constructor properties. Tests in the same module can't reach them to check or stub what the view model is wired to. They should be readable from module code, such as unit tests, without changing any runtime behaviour.

ArtsViewModelImpl already takes settingsManager, licenseProvider and userRightsProvider as internal vals. Its use cases, createArtUseCase, unloadUpdatedArtsUseCase, deleteArtUseCase, getArtPreviewImagesUseCase, artsBarcodeScanUseCase and getArtBarcodesForPrintUseCase, are still private. That split means a module-level test can check some collaborators but not the ones that do the real work. The same visibility change is being applied to ArtCardViewModelImpl, so doing it here keeps the two view models consistent. Moving from private to internal is the smallest step that works. It keeps the properties out of the public API and avoids adding accessors or a test-only constructor. The logger stays private because nothing needs to reach it.

Nothing else should be affected, since constructor order and types stay the same and only visibility widens. Callers and dependency injection should see no difference, though the DI setup still probably deserves a quick look. A test should build the view model with fakes and assert that each exposed use case is the instance that was passed in.